On My Home, the card at the bottom shows the same heading and button text as the top section. Its button reads "Compare agents", but it is the entry point for claiming a home, so members are misled. The card should show its own heading and a button labelled "Enter address", and the top section's button should keep saying "Compare agents".

Right now MyHomeBottomBanner builds its heading from the titlePrefix, titleName, titleSuperscript, titleAppend and titleBrandingStyle fields of myHomeTextModel. It takes its button label from buttonText. Those look like the top section's fields, so the card repeats the top copy. That would explain why the card's button says "Compare agents" even though it is meant to start claiming a home. The fix is to give the card its own copy by reading card-specific fields: cardHeaderPrefix, cardHeaderName, cardHeaderSuperscript, cardHeaderAppend, cardHeaderBrandingStyle and cardButtonText. I prefer separate fields over overriding strings inside the composable, because the text model stays the single place where copy lives.

The model, and whatever fills it, needs those card fields with real values, and that still needs a look. A test should run sign-up, log-in and open the my_home tab. It should read the labels of myHome_preClaim_cta_button and myHome_preClaim_card_cta_button and expect "Compare agents" and "Enter address". It should then tap the card button, pick a suggested address and check that My Home shows the claimed home.